The message screens, both the standalone message activity and the message list fragment, borrow generic shared container layouts to host the conversation list. They should each have their own message-specific layout, so the message UI can be styled and changed without affecting other screens that reuse those generic layouts.

Right now MessageListFragment returns R.layout.fragment_title_base as its layoutId and swaps the conversation list fragment into R.id.childContainer. MessageActivity does the same kind of thing with R.layout.abstract_fragment and R.id.layout_container. Any tweak to the message page would therefore leak into every screen that shares those layouts. I am pointing the fragment at fragment_message and the activity at activity_message, and both host the conversation list in a container called fragment_container, so the two screens stay consistent. The fragment also needs an explicit import of jr.yaodian.tv.R so these resources resolve against that package's R.

The generic type arguments stay FragmentTitleBaseBinding and AbstractFragmentBinding. I still need to check how each base class inflates the binding from the layout id. A mismatch there could break inflation or the cast. The activity also keeps using binding.titleBar.backButton, so activity_message probably has to keep a titleBar include with a back button. A test should confirm that both screens inflate and show CustomConversationListFragment inside fragment_container, and that the activity's back button still works.